The ride tests for the client app have no way to check the on-board stage of a trip. After the driver picks the client up, the app shows a notice, a panic header and a share-route menu item. The panic countdown should send a panic to the server, and sharing the route should produce a short link that resolves to the long route URL carrying the client's encrypted phone number. A test must be able to drive this flow end to end and check the exact redirect target, which depends on the cellphone the test client was created with.

Today OnRide.newClient builds a cellphone inline from the running counter, "9" followed by 10000000 plus n, puts it in the CreateUser body and returns only the email. The number is never kept. So a test that wants to compare the share link's Location header against the encrypted phone has nothing to compare with. I will compute the cellphone once into a local, use it in the body, and record it in a static map keyed by email. A cellphone(email) lookup then returns it. Recomputing from the email's digits would also work, but it would tie tests to the numbering scheme, and the map keeps newClient the single source of truth. I put the value in the map only after the "1.000" check passes, so a failed creation leaves nothing behind.

The second need is waiting. The existing until helper, judging by its lambda, idles the main looper in 100 ms steps and tests the condition, inside some outer wait that takes the phone. That wait probably also pumps other work started for the app. For the share step I only want the activity's own main-looper work, such as the short-link call finishing and a chooser intent being started, and I don't want other background pumping to interfere. So I am adding a loop(condition, timeoutMillis) helper. It checks the condition, throws "timed out" past the deadline, otherwise idles the main looper 100 ms and sleeps 20 ms so real background threads can finish network replies.

The new OnBoardTest should do the following. Arrive, confirm, and pick up. Wait for ll_panic to be visible and check the "Ha iniciado su servicio" notice. Trigger the panic and wait for the alert toast. Then select abMainShareRoute and loop until an activity has started. Finally, follow the short link without redirects and assert the Location uses the service id and the encrypted cellphone, with "/" replaced by "*".